Several views build layout params from bare numbers like -1 and -2, and comments have to explain that -1 means MATCH_PARENT. Readers have to decode these values. The sizes should say what they mean directly, and behaviour should stay exactly as it is.

In ImageViewFactory, the ViewSwitcher child is an ImageView given a FrameLayout.LayoutParams of (-1, -1) and FIT_XY scaling. The class comment has to note that -1 is MATCH_PARENT. That is the only clue, and it can drift from the code. The same pattern shows up in other places. There are -1/-2 sizes in BadgeIcon, CustomToastWidget, LayoutSizeListener, RebuyCarouselAdapter and StoreLocatorActivity. BasketMessageAdapter also uses -1 as ConstraintLayout UNSET. So I am replacing the literals with the framework's named constants everywhere, not just adding more comments.

Here I pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same -1, so layout and scaling do not change. I also drop the "(-1 is MATCH_PARENT)" aside from the Javadoc, because the code now says it. No test needs new assertions. A check that the produced ImageView's params are MATCH_PARENT in both directions with FIT_XY would confirm nothing shifted.